When the main activity is recreated, for example after a configuration change or process restore, the tab fragments are built again and added a second time while the fragment manager has already restored the old ones. This leaves duplicate or orphaned tab fragments stacked in the main container. The main screen should reuse the tab fragments that were restored and show exactly one fragment per tab.

Right now the tab setup always asks gxPageMgr.getTabFragment for a new fragment for each tab item, then calls ft.add on main_container using the tab name as the tag. After recreation the FragmentManager has already restored the earlier fragments under those same tags. So new instances get added next to the restored ones. The restored ones are never hidden or wired up, which means stale fragments can show through. The ConversationFragment unread listener also only reaches the new instance.

My fix is to look for a fragment by the tab name with findFragmentByTag first, and only create one through gxPageMgr if that lookup returns nothing. When the add transaction runs, I skip ft.add if the fragment is already added, but I still call hide on every tab and show on the first, so visibility is reset either way. Because the listener setup comes after the lookup, a restored ConversationFragment still gets its badge listener. Reusing fragments this way is better than removing the restored ones, since it keeps their saved state. One edge case remains: as the existing comment says, two tabs with the same name share a tag, so the lookup would hand both of them the same fragment. A test should recreate the activity and check that there is one fragment per tag, that only the first one is visible, and that the badge still updates.